The selection-handle position code in DeferredAction's case 15 still uses its own local text and position types, while the rest of the codebase is moving to the real Compose types. Selection text should be handled as Compose's AnnotatedString, and handle positions as the packed long wrapped in an opaque boxed value. Until this code matches, it does not fit with the selection manager and layout holder that hand it these values. The computed position must come out the same as today, including the fallback packed value when no position can be determined.

Case 15 reads the selection's handle position as a FloatPayload, takes its packedValue field, and reads the selection text as AnnotatedText, using its text field both for the empty check and to bound the transformed offset from connectionHolder2.state.value. It then builds the result with new FloatPayload(packed). Elsewhere in this change, FloatPayload is created through FloatPayload.box and read back through FloatPayload.unbox on a plain Object, for example in FilterLambda and DefaultConstants. ContentRenderer now holds an AnnotatedString. So this branch no longer agrees with the types the selection manager probably returns.

I will treat the handle as an Object and call FloatPayload.unbox to get handleValue. I will type the text and the layout holder's state value as AnnotatedString, read its contents through getText(), and return FloatPayload.box(packed). The other option, keeping a local wrapper and converting at each boundary, would only move the mismatch somewhere else. The null check on the boxed handle must stay ahead of unbox, so a missing handle still falls through to the fallback 9205357640488583168L. The empty-text check and the coercion of the transformed offset into zero through the text length keep their logic and only change the accessor. The cast of connectionHolder2.state.value to AnnotatedString assumes that holder really stores an AnnotatedString. I still need to check where it is written.

Other callers that cast this action's result to FloatPayload, or that read packedValue directly, still need a look, because the result is now whatever box produces. A test should cover four cases: a null handle, null text, and empty text each return the fallback packed value, and a populated selection produces the same packed coordinates as before the type change.